SkinResources exposes its skin-aware lookups under names with an unclear "2" suffix: getString2, getColor2, getColorStateList2 and getDrawable2. These are awkward for callers and easy to confuse. The public resolvers should use the plain, expected names getString, getColor, getColorStateList and getDrawable, and every skin item should keep working the same way.

Each resolver in SkinResources checks the context. If useDefault is set or there are no skin Resources, it reads from the app's own resources. Otherwise it tries the skin. The "2" suffix on these methods carries no meaning that I can see, so callers have to remember an odd name. I am renaming the four public methods and leaving their bodies as they are. The fallback logic is untouched, so behaviour should stay the same. One thing I still need to check is whether SkinResources already has other methods with the plain names and the same (Context, int) signature. If it does, the rename would clash or quietly change which method gets called.

Every caller has to follow the rename. ViewSkinItem.applyBackground uses the color and drawable lookups. ImageViewSkinItem uses the drawable lookup in applySrc and applySrcCompat, and its doc comment names getDrawable2, so that text needs updating too. TabLayoutSkinItem, TextViewSkinItem and any other callers elsewhere in the project also need updating. A test should confirm that background, src, text, text color and tab colors resolve the same values before and after the rename, in both default mode and skin mode.